The requisition screen observes the Ziadanka batch list and, on every list emission, starts another observation of the chosen batch without stopping the earlier ones. Old streams pile up and keep pushing items into the requisition list. An error anywhere in the chain is also not handled. The screen should follow only the current batch, and failures should be logged instead of going unhandled.

Today the chain in RequisitionViewModel maps each emission of observeBatches(true, EDocType.Ziadanka) to a batch id through getOrCreateBatchId, then calls flatMap on observeBatch(id). flatMap merges every inner stream and never cancels earlier ones. So each change to the batch list adds one more live observeBatch subscription, even when the id is the same. Updates arrive more than once, and a batch that is no longer chosen can still overwrite requisitionItems via postValue. The subscribe call has no error consumer, so a failure has no handler here.

I'll use switchMap so that a new id disposes of the previous inner stream. I'll put distinctUntilChanged before it so that an unchanged id doesn't tear down and resubscribe its observeBatch. concatMap wouldn't help, because observeBatch probably never completes. I'll also add an error consumer that logs through Logger2.error, and update the comment to match. A test should check that repeated list emissions with one id keep a single inner subscription, that a new id stops emissions from the old batch, and that an upstream error is logged.